The parameter `a` on `LivingUtils.getDpi` says nothing about what it controls, so callers have to read the body to learn that 0 means width and anything else means height. It should be renamed to describe its role. Behavior must stay exactly the same.

Today `getDpi(Activity, int a)` fills a `DisplayMetrics` through `getRealMetrics`, called by reflection. It returns `widthPixels` when `a == 0` and `heightPixels` for any other value. The only hint at that meaning is the inline Chinese comments on the branches, and the single-letter name tells a caller nothing. I am renaming it to `dimension`, since it picks which screen dimension comes back. The same naming cleanup is happening elsewhere, such as the boolean parameter of `setGetVoiceRun`.

I am not adding constants or an enum for width and height. That would change the public signature, and every caller would need a look. A parameter rename in Java leaves the signature and all call sites alone. The comparison stays `dimension == 0`, and the non-zero fallback to height is unchanged. No test needs new behavior pinned down. An existing check that 0 yields width and 1 yields height would confirm nothing moved.